ContentLayout is a hand-rolled ViewGroup that keeps its own gravity and weight on its child layout params and does its own stacking. It works, but children can't rely on the measuring, weight and gravity behaviour that every other vertical stack in the app already gets. I want ContentLayout to behave like a standard linear container, keeping the anchor feature and its current default of full-width, wrap-content children. Existing screens must still lay out as they do now.

Today ContentLayout extends ViewGroup directly. Its nested LayoutParams extends MarginLayoutParams and declares its own gravity (default Gravity.TOP), anchorId and weight fields. It overrides the three generateLayoutParams variants to return ViewGroup.LayoutParams, and checkLayoutParams accepts only its own LayoutParams. So the container carries private copies of concepts that LinearLayout already handles: weight and layout gravity.

I plan to make ContentLayout extend LinearLayout and base its LayoutParams on LinearLayout.LayoutParams. That type already carries gravity and weight, so I drop the duplicate fields and keep only anchorId. The existing constructors can stay, because the parent class offers matching ones. Writing weight and gravity handling into the custom measure pass would also work, but it means keeping a second copy of logic the framework already tests. LinearLayout declares its generateLayoutParams overrides with a LinearLayout.LayoutParams return type, so mine have to narrow to that type or they won't compile. The default params stay MATCH_PARENT by WRAP_CONTENT, and checkLayoutParams stays strict.

Some things still need a look. LinearLayout is horizontal unless told otherwise, so I have to make sure the layout ends up vertical. Any custom onMeasure or onLayout has to either go or be brought in line with the parent's behaviour. Callers that read params.gravity or params.weight should keep compiling, since those names now come from the parent class, but I'll check them. A test should pin down three things: an anchored child with height 0 fills the remaining height below its anchor, weighted children share space, and bottom gravity still places a child at the bottom.